Robolectric tests have no Google Play services, so each test that reaches Google sign-out, FCM tokens or topic subscription has to work around it by hand. Examples are clearing notificationTopics, swapping NotificationDataSource, using a sign-out-answering GoogleSignInClient, or calling the sign-out completion listener directly. We want every test run to behave like a fresh device where these Play services calls succeed, so the tests exercise the app's real code paths.

Today the Google register test in RegisterTest taps "Google ile Kayıt Ol". The Google sign-out that the button starts fails under Robolectric, so the test builds a GoogleSignInCompleteListener around the LoginFragment from LoginFlow.fragment and hands it Tasks.forResult(null) to pretend Play services answered. This ties the test to the listener's class and to the fragment internals, and it skips the app's own completion path. Other tests carry similar hacks: a fake NotificationDataSource, empty notificationTopics, and a SignOutAnsweringClient in Koin.

I'm putting Robolectric shadows in place for every run. They cover the FCM token, topic subscribe and unsubscribe, and Google sign-out and revoke. A lifecycle plugin resets this state to a new device each run, and the results are recorded in a PlayServices object. With sign-out now completing on its own, this test only needs LoginFlow.idle() to let the pending task settle. After that the picker should be the next started activity for result. The test should still assert that the picker is non-null and that a new email's account is made. The imports for the listener, Tasks and LoginFragment go away.